The sharing tests (adding a home member by account, joining a home by invitation code) tap through the screens but leave nothing to look at afterwards. We want each key screen in these flows captured as a picture, the same way the other sharing flows are, so a reviewer can see what a user sees. The picture should only be taken once the account field is confirmed to be on screen.

HomeMemberTest currently runs under plain Robolectric graphics. It opens the add-member screen from the share dialog, fills in the name and account, and taps the role row. In the invitation-code test it finds the EditText inside the CustomCodeEditView and types "000000". None of this produces an image. Without native graphics, rendered views would probably come out blank, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other sharing test classes are getting. I'd rather put the annotation on each class than change a global Robolectric setting, because the other sharing test classes are handled the same way.

On the account-input screen I call UserTap.assertVisible on et_account first and only then UserTap.picture with "share-add-member". That way the test fails loudly if the field is not actually laid out, instead of saving an empty image. I take the picture before typing, so the shot shows the empty form. On the code screen I picture the whole code input as "share-code" before setting the text. ShareFixture.fromMeTab now makes its host activity visible and idles, which should give these screens real sizes. The existing assertions on tips and the added member stay as they are. The tests must still pass, and both pictures must be written under those two names.